The window that copies address and contact data to linked perfis fails silently. If loading the linked perfis throws, the error is only printed, and the table keeps whatever it showed before, which may be stale. If saving some perfis fails during the copy, the window still closes as though everything worked. The user then believes every selected perfil was updated when some were not. Both failures should be visible. A failed load should leave no stale rows and should tell the user. A copy with any failed save should keep the window open and say so.

Right now the load method catches any Exception around fetching the perfis and calling table.setDados, and only prints the stack trace. When the fetch fails, setDados is never reached, so the table keeps its previous contents with no hint that anything went wrong. In the copy Loader, each selected perfil is saved with with().update inside its own try. RemoteException and GenericException are printed and the loop moves on. finish() looks only at hasSelecionado, so the frame is disposed whenever at least one perfil was selected, whether or not any save worked.

For the load, I'll clear the table in the catch by passing it an empty ArrayList<Perfil>, then show a message through MessagesDialog.informMessage on this.window. That way nothing stale stays on screen. For the copy, I'll keep the per-perfil try blocks, because rolling back the perfis already saved is outside this change. Instead I'll add a hasErro field next to hasSelecionado and set it in both catch branches. finish() then branches three ways. With nothing selected it shows the existing "Selecione um Perfil" message. If any save failed, it stays open and says some perfis could not be updated. Otherwise it disposes. Partial updates can still happen, and the comment should say so honestly. I need to check that ArrayList is imported in this file.

Tests should cover four cases. A failing fetch should leave the table empty and show the message. A copy where one update throws should keep the frame open with the new message. A copy where every update succeeds should dispose the frame. A copy with no selection should behave exactly as it does now.